The statistics tab and the search panel decide whether to show a notice or banner row by calling `u1.B`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. App UI should not rely on a measurement library's internals for its own display logic. The check should read clearly and belong to the app.

Right now `StatisticsTabContent` calls `u1.B(notice)` in two layouts. In both, it renders `UiUtils.FeatureToggleRow` only when that call returns true. `SearchPanel` uses the same call three times to choose between a `BannerContent` lambda and null. The name says nothing about what is tested. The import points into a measurement library's internal package, which can probably change or vanish with any dependency update. I'll switch every caller to an app-level `hasNotice` in `app.components`. The predicate has to behave exactly like the current check for every input, including null or empty notices, so no row or banner appears or disappears. I should look at what `u1.B` actually tests before I write it.

The navigation destinations also still call opaque helpers (`k4.d_2.k`, `w1_2.l`). I'll point them at `TanksScreen` and `ClanScreen`, which take their view models from Koin, and update the doc comments to match. A test should check that `hasNotice` agrees with the old check on present, absent and empty notices. It should also confirm that the feature-toggle row and the three banner slots render under the same conditions as before.